The account tests need to follow a user from the question bank into a college major's 资料 to the second VIP page, and check its packages and an unpaid purchase. The study tests already have helpers for reaching the question-bank tab and tapping list rows. Those helpers cannot be used from other test classes, so the account test cannot reuse them and would have to copy them.

In StudyJobsTest, questionBankTab logs a user in by mobile. It builds MainActivity and taps "题库" in the rgp_view bar, returning the main screen once the tiles have come. tapRow finds text on the screen, scrolling lists until the text shows, and fails if no row shows it. Both are private static, so only StudyJobsTest can call them. The new AccountJobsTest path needs exactly this navigation, along with StudyJobsTest.next.

I could duplicate the helpers or move them into a shared utility such as Screens. Duplicating risks the two copies drifting apart. Moving them is a larger refactor touching every caller. The smallest step is to drop `private` so they become package-private. That works because both test classes are probably in the same package; I still need to check that. next must also be reachable; I need to check that it is not private.

No behaviour changes. The AccountJobsTest run through 大学专业, 清华大学 and 建筑学 to SecondVipDetailActivity exercises the helpers from outside. It checks that the price shows "298" and that tapping 购买 gives a "支付失败" toast.